The response adapters for our mutations and queries build each fragment's type condition through the project-local `TypeConditions` helper, and some adapters use a different helper (`TypeConditions.of`) for the same job. We want every adapter, including the submit-application one, to build those type sets with the standard Apollo API helper. That way the adapters share one consistent, library-backed way of expressing type conditions, and the duplicated local helper stops being a dependency.

In this adapter, `fromJson` reads `__typename`. When it is non-null, it checks two type conditions, "SubmitApplicationSuccess" and "SubmitApplicationFailure", using `TypeConditions.evaluate`. Each condition's type set comes from `TypeConditions.possibleTypes(...)`. If a condition matches, the reader rewinds and that fragment is read again from the start. The two checks are independent, so neither, one or both fragments may end up filled. I only want to change where the type set comes from: `possibleTypes` from `com.apollographql.apollo.api`, brought in by adding that import. `TypeConditions.evaluate` stays as the evaluator, and I leave the variables, `__typename`, the deferred fragment identifiers and the rewind behaviour untouched.

The same change has to land in the other response adapters. Those include the ones that currently call `TypeConditions.of` inside `TypeConditions.matches`. Before removing the local helpers, I still need to confirm that the Apollo `possibleTypes` returns the type `evaluate` and `matches` expect. A test should pin down that a success `__typename` fills only the success fragment, a failure one fills only the failure fragment, and an unrelated or null typename leaves both null.